The wrapper classes for the statistical studies are noisy and raise compiler and IDE warnings. Several getters and the `equals` overrides cast values to the type they already have, such as `(boolean)` on a boolean or `(java.lang.String)` on a label. `equals` uses a vague local name, `temp`. `readObject` declares a `versionData` variable that is never used. Clean these up across the study wrappers so the code reads clearly and builds without warnings, with no change in behaviour.

In `StudyLine`, `isBehind` casts the result of the internal study's `isBehind()` to `boolean`, and `getValue` casts the result of `getLabel(index)` to `java.lang.String`. These casts are redundant only if the internal methods already return those types. The casts themselves suggest that they do, but I still need to check the internal `Statistical.StudyLine` signatures before I drop them. If one returned a wider type, removing the cast would break compilation rather than quietly change behaviour, so the compiler catches any mistake.

`equals` names its downcast local `temp`. I'm renaming it to `other`, which says what it is, and leaving the `instanceof` check, the null return and the `isEqualTo` delegation exactly as they are. In `readObject`, `versionData` is assigned 0 and never read. The `readByte()` call must stay, because it consumes the version byte that the matching write side probably emits, so I'm removing only the dead variable.

The same pattern appears in the sibling wrappers: `StudyInteractive`, `StudyLinearRegression`, `StudyLowess`, `StudyPolynomialRegression` and the `Histogram` `equals`. I'm applying the same cleanup there so they stay consistent. For those, that includes dropping the `int`, `double` and `double[][]` casts and the `(boolean)` casts inside `equals`. No new tests are needed; the existing equality and serialization round-trip tests should keep passing unchanged.